Calling replaceView more than once on the same PlaceholderSwitcher misbehaves. The old replacement is removed from the new target's parent, even when it sits in a different container. The old target stays hidden when a different view becomes the target. The replacement also shares the target's layout params object, so changes to one affect the other. Repeated swaps need to restore the previous state cleanly.

Right now replaceView overwrites targetView before it checks anything. If a replacementView already exists, it calls parent.removeView on the new target's parent. That does nothing useful when the old replacement lives in another ViewGroup, so it stays attached there, and addView will then fail if that same view is passed in again, since it already has a parent. Overwriting targetView also loses the old target, which was hidden and is never made VISIBLE again. On top of that, setLayoutParams hands the replacement the target's own LayoutParams instance. In a RelativeLayout, editing rules on one view silently changes the other.

I'll keep a reference to the previous target before reassigning. I'll detach the old replacement from whatever parent it actually has, and re-show the previous target only when it differs from the new one. I'll copy RelativeLayout params with their copy constructor. Other param types still get shared; they would need per-type copying, and RelativeLayout is the case the visibility comment cares about. Tests should cover swapping across two different parents, calling twice with the same target, the old target's visibility afterwards, and that the two views' params are not the same object.